Several test classes each carry their own copy of the "poll until a condition holds" helper, and the copies have drifted apart. The home-screen tests' copy idles the main looper before each check and fails with "timed out". The word-game tests' copy checks before idling and fails with a different message. The live-class tests' copy silently gives up, so a test can carry on past a condition that never came true. I want one shared helper that every test module uses, with one agreed behaviour, so that timeouts fail loudly and consistently across the suite.

Today HomeTesting.waitFor polls up to 500 times. Each round it idles the main looper via shadowOf(Looper.getMainLooper()), then checks the condition, then sleeps 10 ms, and it throws AssertionError("timed out") when it runs out. WordGamesTest has a private copy that checks first, sleeps, then idles, and throws "the screen did not change". LiveClassTest has another private copy in the same check-sleep-idle order that never throws. The result is three behaviours and one real hazard: the live-class copy can return after about five seconds of failure and let later assertions fail with a confusing message, or not fail at all.

I'll move the helper to a top-level function in the root com.octo.learnerapp package. It can then be imported as com.octo.learnerapp.waitFor from the home, word-game and live-class tests alike. Keeping it inside HomeTesting would force unrelated packages to depend on a home-specific object. I'll keep the HomeTesting ordering, with the idle before the check, because conditions like adapter item counts or started activities usually need posted main-thread work to run first. It will always throw on timeout. Then I delete the three local definitions and the now-unused Looper import in HomeTesting. I also update every HomeTesting.waitFor call site: SpeedTestTest, HomeFragmentTest, DashboardFragmentTest, SalesFlowTest and HomeActivityTest. I'll make the rvDashboard lookup null-safe in the retry path too, so a polled condition never throws before the view exists.

The risky part is LiveClassTest. Its callers previously tolerated a timeout, so after the switch any of them that relied on a silent give-up will now fail. I need to look at each of those calls and fix the condition rather than loosen the helper. Running the whole suite should confirm that conditions written against check-before-idle still pass for the word-game callers.